The gRPC stream observers forward events to a reactive emitter through a type with unclear, single-letter method names (c_2 with j, h and i). That makes them hard to read and to wire up. They should use the standard RxJava emitter API, with clearly named calls.

Today FileRecordObserver wraps a c_2<FileRecord>. It forwards each gRPC onNext to j, onCompleted to h and onError to i. The mapping only lives in the doc comment, and nothing in the names says which call means which. Other places hit the same problem: GiftConfigSubscriber and RongResultCallback cast to f.c.k.e.a.b_2.a before each call. So I'm moving these observers onto io.reactivex.ObservableEmitter and calling onNext, onComplete and onError directly. The behaviour stays a straight pass-through, with no buffering, no filtering and no wrapping of errors.

I'm not adding any adaptation layer. Since the emitter type now appears in the constructor, callers must create FileRecordObserver from inside an ObservableOnSubscribe.subscribe. GiftConfigCall and HistoryMessageSource show that pattern. Other construction sites probably still need a look. A test should build the observer around a real Observable.create. It should then check three things: values arrive in order, onCompleted completes the stream, and onError delivers the same Throwable instance.